The cell helpers still import MeasurementUnits from app.core.data.model, while the rest of the workout UI is moving to a single MeasurementUnits in app.sync.model. Unit handling needs to come from that one source. Callers that pass a cell as an argument also need to reach the exercise, rest and cardio display and logging helpers without rewriting them as extension calls.

This file defines the extension helpers on ExerciseCell, RestCell and CardioCell, for example indexOfExerciseInGroup, defaultRepForLogging, defaultWeightForLogging, primaryText, secondaryText, the weight variants and buildSpeech. It pulls MeasurementUnits from app.core.data.model. The delegates that go with this file are switching their MeasurementUnits import to app.sync.model. So the first step is to point this import at the same package, keeping the unit conversions in one place. The surrounding logic uses max and roundToInt, and that logic does not change.

Some call sites are written as f(cell), not cell.f(). I add plain top-level wrappers that just forward to the extensions, so the logic is not copied. defaultWeightForLogging keeps the same default of 10. buildSpeech is overloaded for RestCell and CardioCell, which Kotlin resolves by parameter type. A test should check that each wrapper returns exactly what the extension returns. Whether app.sync.model.MeasurementUnits exposes everything this file used from the old class still needs a check.